The version-update dialog leaks resources while it downloads a new app version. The download-complete receiver stays registered after the dialog is destroyed. The status-check cursor is not closed when it has no rows. The "download finished" callback can also fire more than once for a single download, which could launch the install flow repeatedly. Each download should fire its completion callback exactly once, and all cleanup should happen when the dialog is torn down.

Right now the dialog registers `receiver` on `mContext` for `ACTION_DOWNLOAD_COMPLETE` when a download starts and never unregisters it. Destroying the fragment therefore leaves a live receiver pointing at a dead dialog. `checkStatus()` queries the `DownloadManager` cursor, but only the branch where the cursor has a row does anything with it. When the cursor is empty it is never closed, so I need an else branch that closes it. I'm not fully sure the row branch closes the cursor on every path, and I should check that while I'm in there. `checkStatus()` also runs from the progress polling and from the receiver. Either path can see `STATUS_SUCCESSFUL` more than once, and each time it calls `onSubClickListener.onSureClick()` again.

I'll add a `completed` flag that guards the success callback so it fires only once. I'll also add a `registered` flag, set right after `registerReceiver`. An override of `onDestroy` will unregister only when that flag is set and then call super. Unregistering without a guard would throw if the download never started. A test should check that `onSureClick` is invoked once even when several successful status checks happen. It should also check that destroying the dialog before any download starts does not crash, and that the receiver is gone after a download dialog is destroyed.